Several screens set view visibility with bare integers such as 8, 0 and 4, and comments have to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. The code should use Android's named View visibility constants everywhere, with no change in behaviour.

In LocationFragment the async task's onPreExecute hides emptyText with 8 and shows progressBar with 0. Its post-execute path hides the progress bar with 8 and shows emptyText with 0 when imagesByLocation is empty. A comment explains the mapping, which is a sign the literals don't speak for themselves. The same pattern runs through VideoListFragment, VideoDataActivity, VideoFullImageViewActivity, PrivateVaultActivity (which also uses 4 for the toolbar) and VideoViewActivity. VideoDataActivity already mixes View.VISIBLE with a literal 8.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Comparisons like getVisibility() == 0 become View.VISIBLE too. The values are identical, so behaviour can't change. Comments whose only job was to decode the numbers can go. I'll keep the others, such as the note that the adapter is set even when the map is empty. Any file that lacks an android.view.View import needs one added; PrivateVaultActivity does. Other files probably need checking for the same literals. A test only needs to confirm that the progress bar and empty text still toggle as before.